When a touch gesture on the posture control view is cancelled, for example because a parent scroll container takes over the touch, the dot stays at its last offset and does not return to the center. It should recenter on a cancelled gesture just as it does when the finger lifts, so the control never sticks off-center.

Right now onTouchEvent sets deltaX and deltaY from the finger position relative to centerX and centerY on ACTION_DOWN and ACTION_MOVE. It zeroes them only on ACTION_UP. Every other action keeps the current offset and still recomputes the angles. ACTION_CANCEL falls into that last group. So when the system cancels the gesture, for instance when a parent intercepts it, the dot freezes wherever the finger last was. The computed angles stay non-zero, and no later UP will arrive to reset them.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the reset branch and to update the comment to match. Other masked actions, such as pointer down or up, should keep their current behavior. A test should send DOWN, then a MOVE away from center, then CANCEL, and check that deltaX and deltaY are zero and the angles come back to their centered values. It should also check that UP still recenters.